The Retrofit interface for the custom registration endpoints is named CustomRegistrationService2. The "2" suffix is unclear and hides what the type is. It should get a descriptive name that marks it as an HTTP API definition, and every consumer and provider should keep compiling and injecting it.

The interface declares the two custom-registration calls, init and complete. Both put the authenticator name into the URL path. RetrofitServicesModule provides it as a singleton through provideCustomRegistrationService. RetrofitServiceFactory2 is a Dagger Factory typed on it. StorageFactory2 and TokenRepository2 take it as a constructor dependency or Provider. I am renaming the interface to CustomRegistrationApi, which says what it is. It is a Retrofit API surface, not a service with logic. Any reference left on the old name would break compilation.

In RetrofitServiceFactory2 I change only the Factory type parameter and the return type of get(). The body keeps calling module.provideCustomRegistrationService with the fetched Retrofit instance and still throws NullPointerException if the result is null. I keep the provider method's name so the factory call still resolves. Renaming it too is possible, but it would ripple into more places. Other factories and any tests that mention the old name probably need the same update. A test should check that the graph still builds and injects CustomRegistrationApi into TokenRepository2.